On the receive-transfer screen there is no way to look a transfer up by its number. The user types the number and picks the network, but the button can only try to pay out a transfer the screen already has, so nothing is ever found. A user should be able to enter the number and see who sent how much before confirming the payout. If the server refuses the lookup, for example because the number is unknown, its message should be shown, with a sensible Arabic fallback. Without this, receiving a transfer is not possible from the app.

The view model's child coroutine accepts only kind 4 today and throws for any other kind. Kind 4 puts the state into loading and calls payTransfer with the request it carries. On failure it clears loading and emits a ShowError, using the server's message or "تعذر دفع الحوالة" when there is none. Nothing calls the repository to look up a transfer by number and network, so the state's transfer slot is never filled. On the screen, action 3 submits the pay event straight away.

I'll add kind 5 to the same class rather than a new coroutine type. The view model already launches work through ChildCoroutine with a kind number, so a lookup fits there: the view model launches it on a new QueryEvent with no request argument. Kind 5 reads the current state and switches loading on. It trims networkCode, passing null when the field is null, and calls queryTransferDelivering with that number and the chosen network code. On success it stores the TransferQueryResponse in the state. On failure it clears loading and emits a ShowError, with "تعذر الاستعلام عن الحوالة" as the fallback. The copy$default calls use mask 892 instead of the 1020 that pay uses. As I read the masks, that also writes the transfer slot, so a stale transfer is probably cleared while the lookup runs and after it fails. I'll move this into a private query method so the pay path stays as it is.

Some edge cases need care. A number with surrounding spaces must still match, hence the trim. A lookup for a different number or network must not leave the old transfer around. For the same reason, selecting a network should drop any transfer already found, which probably means its mask changes from 1021 to 891. The state is read once at the start, so the number and code sent are the ones on screen when the user pressed the button.

Other places have to change as well. TransferEvent needs a QueryEvent. The view model needs to dispatch it. Screen action 3 should send QueryEvent while no transfer is in the state, and only then pay. The screen's effect collector has to handle TransferPaid: end the wait and open ReceiveTransferSuccessActivity with the response, so the flow actually finishes. The repository method for the lookup also needs a look to confirm it exists with that signature.

A test should run the whole flow against the server stub. One user sends a transfer to another, and the receiver types its number and presses "استعلام". The test then checks that the sender's name and the amount with its currency appear. Confirming should open the receipt showing the same number. The server should record the transfer as paid to the receiver, and the receiver's balance should rise by the amount. A second test should check that an unknown number produces the server's own refusal message.